Some helper names in the main activity are misleading. The locale helper is called as if it returns language and country, but it only returns the lowercase country code and computes a language it never uses. The device-id helper carries an unclear "_2" suffix. The code should say what it does so readers of the JNI startup call understand what goes to native code. Behaviour must not change.

Today getLanguageAndCountry reads Locale.getDefault() and computes both the lowercase language and the lowercase country. It returns only the country, and its doc comment has to admit the language is unused. getDeviceId_2 returns a device id cached in the "xml" SharedPreferences. Its comment says that on the first call it asks TelephonyManager and falls back to a random UUID, and that the value is committed so later launches reuse it. Neither name matches what the method does. I am renaming them getCountryCode and getSavedDeviceId, dropping the dead language variable, and cutting the doc comment to the plain statement that it returns the country code.

Both methods are private, so the only callers to update here are the sendMessageToJNI call during startup and the getIMEI doc comment, which cites the device-id helper by name. Argument order and values stay the same, so native code gets the same strings. I am keeping the methods rather than inlining them at the call site, because the names now document the JNI arguments. In the parent activity I am also renaming the updateData parameter from fValue to nValue, since it is an int. There is no behaviour to test. The build should compile, and a quick run should show the same id across launches.